The menu screen base class is still written against the old application-state class. The MIDlet's start-up, event thread, clock, settings store, text helpers and phone services are now gathered into one framework base class that the game's MIDlet extends, and the menus should use that directly. Right now the menu code will not line up with the rest of the framework: the session field, the pause/start flags, the time source and the static helpers all point at the old type. The screen should build and behave exactly as before, only against the new base.

AbstractMenuScreen keeps a final `session` field typed as AppState. It reads `paused`, `started`, `storeReady`, `expiryTime`, `selectedIndex`, `appPackage` and `appLabel` from it and calls `sendSms` on it. It also uses a group of static members on the same class: `currentTime()`, `isPhoneNumber`, `decodeUtf8`, `isDigitsFrom`, `keyBase`, `keyDivisor`, and the parallel arrays `categoryNames`, `descriptions`, `blankLabels` and `noValues`. The new framework base, a MIDlet subclass that owns the event thread and screens, now declares all of these instance fields and static tables. So the menu should depend on that class and not on AppState.

The fix is a retyping, not a change in behaviour. I point the `session` field at the new base and every static reference at it too. The cast-and-assign on `paused` stays in the same form, `((GameApp) session).paused`. The cast is now redundant because the field already has that type, but keeping the expression shape makes it obvious that only the type name moved. I could introduce an interface with just the members the menu needs, so the menu stays decoupled from the MIDlet. The code doesn't support that, though. The menu reads public fields directly and relies on statics like `categoryNames` and `keyBase`, and an interface can't carry those. Depending on the concrete base is the straightforward route.

Some logic has to stay the same, and each piece is worth checking. The pause block only runs while `paused` is false, and it sets `paused` to true before it looks at `started` and `storeReady`. The version-check branch opens dialog 7 when `expiryTime <= currentTime()`; the comparison is inclusive, and it must still read the clock through the new class's static. Dialog 6 keeps the comparison `categoryNames[index] == "NAGRODA" || ... == "KASA"` as a reference check on string literals. In the new class the only entry is "SERWIS", so that path takes the `isDigitsFrom` branch, and I don't touch it. The gift SMS path still prefixes "+48" when the trimmed number does not start with '+'. The rules download still decodes its bytes with `decodeUtf8` before it rebuilds dialog 2.

Other files have to follow. MainMenu loads its `mBck` and `menuSel` images through the static `loadImage`, so those calls move to the new base as well. Its message handler switches on the dialog's id, which on Dialog is now the `type` field and no longer `actionId`. It also clears the layer with a `Dialog` cast where it used an `Overlay` one. The `Dialog.create` overloads and the `OK_CANCEL`/`OK_ONLY` button sets that this screen uses exist on the new Dialog. Any remaining subclass or helper that still names AppState probably needs the same sweep, and I'll search the project for leftover references before I drop the old type.

One thing to watch: `session` is final and set in the constructor. Whatever passes the application in, most likely the game's MIDlet, has to pass something that is now an instance of the new base. The concrete game class is expected to extend it, but the constructor call sites of the menu screens still need a look.

A test should confirm that the menu compiles against the new base with no remaining references to AppState. It should then pin down the observable behaviour. The first menu display sets `paused` and later displays do not repeat that block. Dialog 7 appears exactly when `expiryTime` is at or before the current time. A local phone number gets the "+48" prefix and one starting with '+' does not. The rules text goes through `decodeUtf8` before it is shown.